Several Android screens and adapters, including the tab list adapter for price filters, are cluttered with casts that do nothing. Views and values are cast to Object before null checks, and filter option labels are cast to CharSequence or String before they are displayed. The noise makes the code harder to read and review and hides the real types involved. I'd like these redundant casts gone across the adapters, activities, holders and dialogs. Behaviour must not change: the same labels, colours, click handling and null checks should stay exactly as they are now.

In TabAdapter, onBindViewHolder sets each tab's title from FilterOptions.INSTANCE.getPriceOptions().get(position), cast to CharSequence first. onBindViewHolder, onCreateViewHolder and the TabViewHolder constructor also pass views to Intrinsics.checkExpressionValueIsNotNull after an explicit (Object) cast. Those casts are plain upcasts. The check takes an object reference, so a View goes in fine on its own, and removing the cast changes neither the call nor the message string. The same pattern runs through OwnerHouseAdapter, ImageListViewerActivity, ConsultActivity and MessageDialog. HouseItemHolder also casts floor and room option labels to String and CharSequence.

The one place that needs care is the label casts. TextView.setText has overloads, and one of them takes an int resource id. With no cast, the compiler picks the overload from the element type that getPriceOptions(), getRoomOptions() and getFloorOptions() declare. If those lists are typed as lists of strings, which they probably are, setText(CharSequence) is still chosen. StringBuilder.append likewise still resolves to append(String), and nothing changes. If a list were raw or held Object, setText would fail to compile. That is a loud failure. If it held integers, setText(int) would be chosen, a silent and serious change. So before dropping those casts I need to confirm the declared element types in FilterOptions. I keep the null checks and the descriptive message strings exactly as they are and leave all logic alone. Deleting the checks themselves is a different change.

I'm doing this as a mechanical sweep across every file that has the pattern, not file by file. That keeps the codebase consistent. Some files still call the method through the fully qualified kotlin.jvm.internal.Intrinsics name. I'm leaving that as it is so the work stays limited to casts. Other files outside this set probably have the same casts and need a look as well.

No behaviour changes, so the tests only need to confirm it stayed the same. The tab titles should still equal the price options at each position. The selected position should still get the tab_select text colour and the select_query_bg background. The item view's tag should still carry the bound position as an Integer for the shared click listener. For HouseItemHolder, the floor and room labels should render as text, not be read as resource ids. The MessageDialog title should still go GONE when the title is empty.